When I switch to another episode in the episode screen, the seek bar and current-time label keep the previous episode's position if the new episode has no saved position. A fresh episode should start at 0:00 with the bar at the start. An episode with a saved position should show that position reliably, even when it is larger than the old bar's range.

updateDownloadProgress, despite its name, reads the saved playback position in milliseconds for the episode's uri. It moves the seek bar and sets the current-time text only when that position is above 0. Otherwise it does nothing, so whatever the previous episode left on screen stays there. I'll add a branch for when no positive position is saved but a seek bar exists: it sets progress to 0 and the text to "0:00". The doc comment gets updated to match.

The call order also matters. Right now updateDownloadProgress runs before the block that sets the total time and calls seekBar.setMax(item.duration * 1000). If the bar still has a smaller max from the previous episode, the saved progress may be clamped to that old max. So I'll move the call after the duration block. When duration is 0 the old max is kept, and I still need to check what that means. The same fix applies to the sibling episode activities.

A test should cover two switches: from an episode with a saved position to one with none, which must show 0/"0:00", and from a short episode to a longer one with a saved position beyond the old max.